When I search for boards on the welcome screen twice and then tap the board from the second search, the saved choice can be wrong. The device list and the names are refreshed on each search, but the type recorded for each entry seems to carry over from the previous search. A board found by the LE scan can end up saved with the type of a board found earlier by classic discovery, and the next connection then uses the wrong board type. Every search should start from scratch, so a tap saves the board that is actually shown, with its own type.

In `WelcomeActivity` the search routine empties `mBluetoothDeviceList` and `mBluetoothDeviceNameList` before it checks whether a board is already connected, and then calls `notifyDataSetChanged` on `mAdapterBt`. The comment there says this happens on purpose, so the list is empty even if the disconnect dialog appears and the user declines. But there is a third parallel list, `mBluetoothDeviceTypeList`, and it is never cleared at that point. Across repeated searches it keeps growing while the other two lists restart at zero.

The item click probably reads the type by list position, the same way it reads the device and the name. After a second search, position 0 in the device list is the new board, but position 0 in the type list still holds whatever the first search recorded. If the first search found a board through classic discovery and the second found one through the LE scan, the saved address gets the prefix that belongs to the old entry. The saved value looks like a type prefix plus the MAC address, so a mismatch here quietly points later connections at the wrong kind of board.

The smallest fix is to clear `mBluetoothDeviceTypeList` together with the other two lists, at the same spot before the connected check. That keeps all three in step in every path, including the one where the user declines the disconnect dialog. The code also hints at a larger option: fold device, name and type into one record per entry so they can never drift apart. That would be cleaner, but it touches the adapter and every place that reads these lists, so I am leaving it for later. Looking up the type by address at click time would also work, but that still leaves a stale list around and only hides the problem.

The edge cases come from how one search runs. The LE scan goes first and lasts about five seconds, and then classic discovery starts. Non-board devices such as a phone must stay out of the list, so a second search where the phone appears only through discovery should still show just one entry. Clearing has to happen before anything is appended, or a fast LE callback could put a type in the list before the reset.

The Robolectric test in `WelcomeActivityTest` should run two searches through a helper. The helper taps `welcome_config`, optionally sends an LE result through the adapter's single LE scan callback, and idles the main looper five seconds. It then asserts that discovery is running, broadcasts `ACTION_FOUND` with the classic device, cancels discovery and broadcasts `ACTION_DISCOVERY_FINISHED`. The first search finds only `BOLUTEK-1` by discovery. The second finds `BOLUTEK-2` by LE and a phone by discovery, and the list count must stay at one. The test then measures and lays out the list so `getChildAt(0)` exists, and performs the item click. It checks that `BT_MAC_ADDRESS` equals "CC41_00:11:22:33:44:02" and that the latest dialog's message equals `common_config_success`. Without the fix, the stale type from the first search should make the saved value differ.